The rewards panel code has names that say the opposite of what they do. The animation helpers take a flag called "shouldShrink", yet passing true makes the view grow from 0 to 1. The animator set is called "scaleDown" even when it scales up. The decoded customer ID string has a vague name. The public method that attaches the rewards panel is misspelled as atttachRewardstoView, so callers have to copy the typo. I want these names to match the behaviour, with the public method callable as attachRewardsToView. Nothing should change at runtime.

Today `shrinkExpandView`, `halfShrink` and `shrinkExpandButton` each take a `Boolean shouldShrink`. Each one starts from `start = 1, end = 0` and swaps to `start = 0, end = 1` when the flag is true. So true means grow, and the doc comment on `shrinkExpandView` already says "true grows the view from 0 to 1". In `shrinkExpandView`, the end listener hides `blurView` when `!shouldShrink`, which is really the shrink case. Anyone reading a call like `shrinkExpandView(true, ...)` will think the panel collapses, and that is the wrong mental model. The same goes for the `AnimatorSet scaleDown` local in all three methods: it runs in both directions, so the name misleads.

The fix that matches the code's real semantics is to rename the parameter to `shouldGrow`. Keeping the name and flipping the logic would also make things consistent, but every caller would then have to invert its argument. That carries far more risk than a rename, and the doc comments already describe the grow-on-true mapping. I'll update the doc comment on `shrinkExpandView` so it names the flag correctly. The comments on `halfShrink` and `shrinkExpandButton` describe the mapping without naming the parameter, so they can stay. I'll rename `scaleDown` to a direction-neutral `scaleAnimation`. I'll also rename the `ret` locals in the two Base64 customer-ID decode blocks to `decoded`, which says what the string holds before the `gid://shopify/Customer/` prefix is stripped.

The typo `atttachRewardstoView` is different because it is a public method. Renaming it to `attachRewardsToView` changes the API. Inside this class, the call that follows the JSON parsing gets updated at the same time. Any caller outside this class still needs a look, because an old call site would stop compiling. I could keep a deprecated forwarding method under the old spelling. But the typo is exactly what I want callers to stop using, and a compile error makes every use visible. I'd rather have that than leave two names around.

Java parameter names are not part of a method's signature. So renaming `shouldShrink` to `shouldGrow` affects no caller, and the values passed keep the same meaning. The anonymous listener in `shrinkExpandView` captures the parameter, which works because it stays `final`. The negated check in that listener has to follow the new name, so `blurView` is still hidden only after a shrink. In `halfShrink` the false branch scales 1 to 0.8 for the pressed look and true grows 0 to 1. The new name fits true, and false stays "not growing". The method name itself still says shrink, which is fair since its false path is the pressed state, and I'll leave it alone.

Behaviour must stay exactly the same. The order of `start()` before `addListener` stays as it is. The try blocks that swallow exceptions stay too, as do the durations applied to both `scaleX` and `scaleY`. The Base64 decode, the UTF-8 conversion and the prefix replacement stay identical too. Only identifiers change.

A test should pin the mapping so a later rename can't quietly invert it. `shrinkExpandView(true, view, d)` should end at scale 1 from 0 and leave `blurView` visible. Passing false should end at scale 0 and leave `blurView` at `View.GONE`. `shrinkExpandButton(false, ...)` should shrink without touching visibility. `halfShrink(false, ...)` should end at 0.8. A decode test should check that a Base64-encoded `gid://shopify/Customer/123` yields "123". Finally, a compile check across the project should confirm no caller still uses the misspelled attach method.